Clicking an area of an ad that is not among its click areas is treated as a "default" action instead of as no action. Such clicks should be recognised as disabled so they do nothing, and click tracking should report them consistently with that meaning.

Right now BaseAdInfo.typeOf returns ClickEventType.DEFAULT when an area carries neither download tag. In the tracker, when both clickAreaType and baseAdInfo are present, a DEFAULT result writes 0L into adParams and CLICK_AUTO_DOWNLOAD writes 1L. DEFAULT is a poor name for "this area is not clickable". So the enum value becomes CLICK_DISABLE and typeOf returns it, which lets the new CommonActionHandler.canHandle refuse clicks on such areas. Once DEFAULT is gone, the tracker no longer compiles. I update its comparison to CLICK_DISABLE and keep 0L as the value, so the reported numbers do not shift.

I leave the other branches and the empty-byte-array keys alone. Any remaining references to DEFAULT elsewhere still need a look. A test should check that a click on an untagged area puts 0L in the tracker's params, and that an auto-download area still puts 1L.